The scale card on the home screen builds its small weight trend chart in bindChart. The chart code uses unclear single-letter fields and methods (getXAxis().s, getAxisRight().h(...), a data type named k_2, a helper i_2), so nobody can tell what it configures or safely change it. The other chart views are moving to the chart library's named API. This card should follow, so the configuration reads as what it does. The chart must look and behave exactly as it does today: the same axis bounds, hidden axes, label count and line styling.

Today bindChart sets up bottomRightChart almost entirely through opaque members. It turns the description off with getDescription().a = false. It sets five X-axis flags (s, u, H, t and the position I), assigns line width k via i_2.c(1.0f) and line color j. It disables both Y axes through a, calls i(7) on the right axis and clears its r flag. Later the banded logic calls h(...) and g(...) on the right axis to set bounds from minValue and maxValue. The data object is a k_2, and a redraw is posted through new a_2(bottomRightChart). It works, but the names say nothing about intent.

The sibling chart views are being moved to the library's named members: enabled, position, lineColor, gridColor, drawLabels, drawGridLines, drawAxisLine, avoidFirstLastClipping, Utils for dp conversion, LineData for the data. I want this card to match so all chart setup reads the same way. Going by how those views map the same letters, s is drawGridLines, u is drawLabels, H is avoidFirstLastClipping, I is position, t is drawAxisLine, k is lineWidth and j is lineColor. On the right axis, h(...) is setAxisMinimum, g(...) is setAxisMaximum, i(7) is setLabelCount(7) and r is customLabelCount. The getData branch uses g on the X axis too, so it becomes setAxisMaximum on the LineData's c plus 0.3f. i_2 becomes Utils, and k_2 becomes LineData in both the cast and the construction near the end.

This is a pure rename, so every value and condition stays as is. The banded min/max logic keeps its thresholds (2, 4, 10, 10, 20, 50, 80, 100). It also keeps the rule that the minimum falls back to 0 when the subtraction is not positive. The comment example (68 and 71 giving 64 to 75) should still hold. I'm also leaving members I have no confident named counterpart for: chart.f(), getLegend().l, n0, g() and LineData's c field, and Utils.c. Renaming those on a guess could silently change behavior. A later pass can handle them.

For the posted redraw, the a_2 wrapper only holds the chart. It probably just calls g() on it, the same call made directly a few lines later after n0 is set back to false. A method reference, bottomRightChart::g, keeps that behavior without an unclear helper type. A more general Runnable class would add nothing. I still need to check what a_2 actually does before replacing it. If it does more than call g, the reference would drop that work.

The imports shift too. d6.a_2, f6.k_2 and app.zoom2.i_2 go, replaced by LineData and Utils. I need to confirm nothing else in the file still uses the removed names, or it won't compile. The named members must really exist with matching types on the chart classes the other views now rely on. Other chart views need the same treatment, and some are already being converted alongside.

A test should pin down the observable config after bindChart. For a list such as 68 and 71, the right axis should run from 64 to 75. A list whose minimum is close to zero should clamp the minimum to 0. It should also check that both Y axes are disabled, the right axis has label count 7, the X axis is at the bottom with labels and grid lines off, and the description is disabled. Checking that the chart still redraws after data is set would cover the posted g call.